Building a search criterion from a composite id silently swallows any failure, including a null idCompuestoDTO. The result is a criterion with no id filter, or only part of one, which can match the wrong record. Such failures should be reported to the caller instead.

Today the constructor of CriterioDeBusquedaDeDescriptorDeArchivoDTO that takes an IDCompuestoDTO first sets a one-result page through EstadoDePaginador(1,1). It then adds equality conditions on the id and on the server id, all inside a try block whose catch of Throwable does nothing. If idCompuestoDTO is null, or either step throws, the object is still built. It then carries no id condition, or only the id part if the server-id step failed. A lookup meant to fetch exactly one entity quietly turns into an unfiltered query that still returns one row, so the caller may get an arbitrary record.

I keep the try but have the catch rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and keeps the original cause attached. The same pattern is used in the sibling criterion classes, and they all change together. I also update the comment that describes the swallowing.

A test should check two things. A null idCompuestoDTO must raise IllegalArgumentException. A valid id must still produce both conditions with a page size of 1. Callers that relied on the silent fallback probably need a look.